On the fans list, the follow/unfollow button does not track each fan on its own. All rows share one flag, and the row data is never updated. Tapping one fan's button can therefore open the wrong action, or flip the wrong state. For example, after following someone, tapping again does not offer to unfollow. Each row should act on its own follow state, and that state should stay correct after every tap. The endpoints for fans, follow and unfollow are also hard-coded on this screen. They should come from the app's shared endpoint definitions, as other screens now do.

In FansActivity the adapter's OnAttentionClick callback branches on the isAttention boolean that the adapter passes in. If it is true, it opens the cancel dialog via showIsCancle. Otherwise it calls addAttention and sets the icon to already_attention, but it leaves the row's data alone. The confirm button inside the dialog branches on an activity-level isAttention field and toggles that field. So the dialog's decision rests on one shared value that has nothing to do with which row was tapped. Following someone directly from the row never marks them as followed, so what the row shows and what the data says drift apart.

The model already carries what I need. Each list item has getState()/setState(), and a value of 1 means followed. I will branch on list.get(position).getState() == 1 in the click handler, and set the state to 1 after a direct follow. The dialog's confirm handler has no position of its own. I will record the tapped position in an imgPosition field before showing the dialog, then read and write list.get(imgPosition) there, setting 0 on cancel and 1 on re-follow. I still need to check that imgPosition is declared as an int field. I could add a position parameter to showIsCancle, as the AttentionActivity change does, but its signature is (context, imageView, f_id), and a field keeps this screen's change small. The dialog is modal, so another tap cannot overwrite the field while it is open.

There is an edge case around indexing. The uid still comes from allAttentionBean.getData().get(position) while the state comes from list.get(position), so both must be indexed the same way. Probably list is built from that same data, but it is worth a look, especially after a pull-to-refresh or paging appends to list. The adapter also still passes isAttention, which becomes unused here. I will check that the adapter draws the row icon from the same state value, so that the icon and the data agree when a row is recycled.

The hard-coded endpoint strings in cancleAttention, addAttention and getData should give way to the shared Constans values. Those are CANCEL_ATTENTION, PERSON_ATTENTION and FANS, imported from cn.weltetix.vplayer.entry. AttentionActivity, PersonalActivity and TopicDetailActivity are moving to Constans values as well. The request parameters and request ids 2 and 3 stay as they are. Unlike AttentionActivity, this screen still calls App.getsIntance().getUserInfo().getId() without a null check. I will leave that as it is for now.

A test should cover three cases. First, follow fan A from the row, then tap A again: the cancel dialog must appear and confirming must send the cancel request with A's uid. Second, after acting on A, a tap on fan B must reflect only B's own state. Third, the three requests must go to the URLs defined in Constans.